Across the codebase, helpers that do the same job go by more than one name. The request-parameter map type and the "missing required view" null-pointer helper are examples. Call sites should agree on one name each, so readers and later edits don't stumble over duplicate or inconsistent helpers.

In ClickHandler22, the mic-skin request builds its parameters with CommonUtils.mapOf and holds the result in a ParamMap local. That map is then merged with HttpManager's common parameters. The rule-page branch reports a missing ivRuleBack view through ExceptionUtil.throwNpe, followed by a return. Elsewhere the same null-pointer check is spelled Preconditions3.throwNpe, and the same map is typed as ParamMap in other places. So one concept carries several names. I'm consolidating on ArrayMap2 for the map and ErrorUtils.throwNpe for the thrower, and every call site has to move together.

This is a naming change only. The message text and the following return stay as they are, and so do the pairs passed to mapOf, the fillCommonParams call and the "sn" signing elsewhere. Probably the declared return type of mapOf has to become ArrayMap2, or the local assignments won't compile. I still need to check every remaining reference to ParamMap, ExceptionUtil and Preconditions3 across the project. A build plus the existing request and binding tests should confirm that nothing changes at runtime.